The banner list screen's view binding gives its views generic names such as avatarImage, coverImage, container, recyclerTop, headerLayout, progressWidget, tabLayout, titleText and bannerView. These names do not match the ids used in the layout or the names the screen's code refers to, such as ivAiHelp, btnAiChat, rcList, llAiChat, multiState, stl and banner. That makes the binding confusing and breaks code that expects the real names. The binding should expose each view under the name that matches its layout id, with the same types, lookups and ordering as today.

Right now BannerListBinding holds seventeen non-null view fields and a constructor that takes them in a fixed order. The bind method looks each view up by numeric id, or by R.id.title for one entry, through ViewBindings.findChildViewById. It breaks out of the missingId block as soon as a lookup returns null. After that break, the id variable names the view that was not found, and the method turns that id into a resource name for the error message. Apart from rootView, refreshLayout and scrollerLayout, the field names are descriptive but generic. They do not say which view in the layout they point to.

The real problem is a naming mismatch, not a change in behaviour. The screen code, and anyone reading the layout, thinks in terms of ivAiHelp, btnAiChat, independentVerticalLayout, llConfigMore, ivGameType, ivAiClose, rcFollowConfig, llAiChat, rcList, tvAiEntry, multiState, stl, tvConfigFollow and banner. With the current names you have to count positions to work out that, say, headerLayout is the AI chat RelativeLayout or that progressWidget is the multi-state view. Callers written against the id-based names probably fail to compile today.

I'm going to rename and keep everything else as it is. Each field, constructor parameter, assignment, local variable in bind and argument in the final constructor call gets the new name at the same position. The types stay the same: ImageView, FrameLayout, TextView, RecyclerView, RelativeLayout, ProgressWidget, NoPageSlidingTabLayout and Banner. The id constants stay the same, and so do the order of lookups and the cast of rootView to ConstraintLayout. I considered reordering the fields to group them by feature, such as the AI chat views or the follow-config views. That would change the constructor's parameter order and make any positional mismatch harder to spot, so I'm leaving the order alone. refreshLayout, scrollerLayout and rootView already fit and don't change.

The risky part is keeping the pairing exact. Two fields share a type in several places: two ImageViews come before the FrameLayout and TextView, and two more follow them. There are two RecyclerViews around the RelativeLayout, and TextViews at three spots. A swap between two same-typed names would still compile and would quietly bind the wrong view. So I'll check each name against its id in order: 2131361935 for ivAiHelp, then 2131361936 for btnAiChat, and so on through 2131363911 for banner. One lookup is odd. tvConfigFollow is found through R.id.title from another package's R class, and the existing comment says it matches whichever view in the layout carries that id. I'm keeping that lookup and comment unchanged. It is still worth checking that the intended TextView is the one holding that id.

Everything that uses the old names needs a look: the fragment or activity that inflates this binding, plus any adapters or helpers that are passed its views. The old names are public fields, so each reference will stop compiling, and the compiler should find them all. I still need to search for reflective or string-based access, which it would miss.

A test should inflate the layout, call bind, and assert that every field is non-null, has the expected type and carries the id it is meant to have. For example, rcList should be the view with id 2131362751, and multiState should be 2131363350. That guards against a swapped pair. A second test could remove one view from a test layout and check that the thrown message names that resource, which shows the id tracking through missingId still works after the rename.